In the close-account step 3 screen, the injected ApiService field is called `accountApi`. It is used to fetch the user's phone number and to send the captcha. The name suggests a separate account-specific API, but it is the ordinary shared ApiService. The field should be renamed to `mApiService` so it follows the m-prefixed member naming used elsewhere and readers are not misled about what it is. The injection has to keep working as before: the field must still be set before onViewCreated runs.

Right now `CloseAccountStep3Fragment` declares a public `@Inject ApiService accountApi`. Its doc comment says the field must be assigned before onViewCreated, because the phone fetch runs there. The fragment calls `accountApi.fetchPhone()` to fill `etPhone`. When a captcha is requested it calls `accountApi.sendCaptcha(phone)`, without waiting for the result, before it hides `btnCaptcha` and starts the countdown. The members injector mirrors the field name. It has an `accountApiProvider` field and constructor/create parameter, plus a static `injectAccountApi` that writes `instance.accountApi`.

I'm renaming the field to `mApiService`. Because the injector sets the field directly, it has to change with it. The provider becomes `mApiServiceProvider` and the static setter becomes `injectMApiService`, matching how Dagger derives setter names from field names. Keeping the old field name behind an alias doesn't make sense for a plain public field. Leaving the injector's names out of step with the field would only recreate the confusion. The two call sites in the fragment switch to the new name. Behaviour doesn't change: `injectMembers` still injects the base-fragment members first and then the API service, and the Rx chains are unchanged. Anything else that calls `injectAccountApi` or reads `accountApi` on this fragment, such as tests or other components, probably still needs a look.

There's no logic to pin down beyond wiring. A useful test injects a mock ApiService and checks that `mApiService` is non-null by onViewCreated. It also checks that `fetchPhone` is called there and that `sendCaptcha` receives the phone text when the captcha button is pressed.